The Explore tab in the bottom navigation bar shows the compass "Explore" icon. It should show the map icon instead, so users can tell the tab is for browsing places on a map. The route "explore" and the title "Explore" should stay as they are.

ExploreTab builds its single instance in a static initializer. It passes the route "explore", the title "Explore" and an ImageVector. Today that vector comes from ExploreKt.getExplore(Icons.Filled.INSTANCE). The bar reads each tab's icon from the tab objects, which sit in order in AccessGateKt.tabs, so the icon only needs to change here. I will import the Map icon's holder class, MapKt, and call getMap on Icons.Filled.INSTANCE in place of the current call.

Route and title stay the same, so deep links and navigation that use "explore" are unaffected. The ExploreKt import is used only for this icon in this file, so I remove it. The icon catalog elsewhere still imports both Explore and Map, so the Explore icon is probably still in use somewhere else. I should check that nothing else expects the compass icon for this tab. A test should confirm that ExploreTab.instance has the Map icon, route "explore" and title "Explore".